When the teacher invites a student to speak in a live class, answering the microphone invite updates the wrong part of the student's invite state. Declining the mic currently drops a pending camera invite and keeps the mic marked as invited. Accepting likewise marks the camera instead of the mic. Each answer should affect only the microphone, so that a later camera invite still behaves correctly.

In the LivePlayActivity dialog for the mic invite, button 0 declines and the other button accepts. Decline does `inviteFlags and 2.inv()`. Accept does `inviteFlags or 2`. Both touch the value 2, and the comment even says 3 becomes 1. But this branch acknowledges with `inviteAck(1, …)` and calls `openMic`, so the mic is probably the bit with value 1 and the camera the bit with value 2. The result is that declining the mic wipes the camera invite and leaves the mic flag set, and accepting sets the camera flag.

The fix is to use 1 in both places: `and 1.inv()` to decline and `or 1` to accept. I'll correct the comment to say 3 becomes 2. I should check the camera invite path and any code that reads `inviteFlags`, to confirm they use 2 for the camera. A test should walk through a hand-up, a mic invite and a camera invite. Declining the mic must leave the camera invite pending, and accepting the mic must not affect the camera state.